The UI classes call Kotlin standard-library helpers through short, unclear aliases such as c7.n_2.a for the unit value, q7.j_2.f for parameter null checks and y7.g_2.F for the blank-string test. Readers have to know what each alias means. These calls should refer to the real Kotlin names so the code reads plainly. Behavior must stay exactly the same.

In ContentBlock.d, the value returned for each case comes from c7.n_2.a. The AnimatedVisibility scope is checked with q7.j_2.f(scope, "$this$AnimatedVisibility"). The label check calls y7.g_2.F(text) and then reports "Label must not be blank". From how they are used, these aliases are probably kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter and StringsKt.isBlank. I am swapping each one for its real library name and importing kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I am not wrapping them in local helpers, because the library names already say what they do and the other UI classes use the same ones. The null-check message strings stay as they are, and so do the composer skip conditions. The mapping only works if the aliases match exactly. isBlank must treat whitespace-only text as blank, and Unit.INSTANCE must be the same singleton the callers compare against.

The same replacement has to happen in the other classes as well. That covers trim in ExtractResultCard and ResultAction, areEqual for the selection colors, and Ref.ObjectRef, FloatRef and BooleanRef in ComposeEffectTask. I still need to check whether any file still references the old aliases. For a test, I would confirm that a blank or whitespace-only label still triggers the error, that a null scope still throws, and that d still returns Unit.INSTANCE.